The keyword search event result model cannot be written into a Parcel today. That means an event search result cannot be put into a Bundle or Intent, or saved across a configuration change, without rebuilding it from the network. I want this model to be Parcelable like its sibling search models, with a standard static creator. A write followed by a read must give back an equivalent model: the enabled flag plus the place, description, name, cover image, time text and viewer guest status. Nested values such as the event place must survive the round trip as well.

Right now the event fragment model fills its fields only from a flatbuffer. The part I can see is the override that first passes the buffer and position to its superclass and then reads `enabled` from field 0 at that position. Nothing lets it travel in a Parcel. Its sibling models get the same treatment at the same time: the page fragment, the event place model, and the filter value and custom value models. So I want one uniform shape. There is a public `CREATOR` backed by a companion `$1` creator class, a package-private constructor that takes a Parcel plus a `byte` marker, and a `writeToParcel` override. The marker is there only to keep that constructor's signature apart from the others.

I rebuild through the Builder instead of setting fields directly. The Parcel constructor calls `readParcelBuilder` and then delegates to `this(builder)`, so whatever validation or defaulting the builder path does is reused. That needs a check: the Builder must expose `enabled`, `place`, `description`, `name`, `coverImage`, `timeText` and `viewerGuestStatus`, and a constructor that takes the Builder must exist. The boolean goes across as an int, with 1 or 0 written and non-zero read as true. Every other field uses `writeValue`/`readValue` with this class's class loader. That copes with nulls, but it means each nested value has to be Parcelable or otherwise supported by `writeValue`. I should confirm that the place, cover image, time text and guest status types qualify. The event place model gains its own creator in this same effort. `readParcelList` sits unused here but keeps the helper set the same across models. The `@Override` on `writeToParcel` assumes the class or a supertype already declares Parcelable, and I also need to check that `describeContents` is provided somewhere. The `$1` creator class has to exist, and it has to call the marker constructor.

The write order and the read order must match field for field. A test should do a Parcel round trip with `enabled` both true and false, with every nullable field null, and with a populated nested place. It should then assert that each getter comes back equal.